When the game sets a user country override while the config fetch for an earlier override is still in flight, the second country is lost. After the first fetch succeeds, the later country is never fetched, and the player keeps the config for the first country. The refresh that the second override asked for should survive the first fetch finishing, so that a later fetch carries the newest country. This matters because country-dependent config, such as ads and content, would otherwise stay wrong until some unrelated refresh happens. A regression test should cover this timing.

On a successful fetch, `LoadConfigContinuation` saves the body to `repository.cache`, stamps the last update time, and, if the fetch had a `reason`, calls `metadata.updatePendingRefreshReasons { it.clear() }`. That wipes every pending reason, not only the one the fetch served. If a second country override arrives while the first fetch is waiting for its answer, its reason joins the pending set. The first fetch then finishes and clears it along with its own. Nothing is left to trigger a refetch, so the DE request is dropped silently.

The fix is to remove only the reason this fetch was made for, using `it.remove(reason)`. Any reason that arrived meanwhile stays pending and is probably picked up by whatever drives refreshes from that set. I still need to confirm that this path actually starts a new fetch while reasons remain after a load. I prefer this to rescheduling a fetch from the override setter, because the pending set already exists to record outstanding work. Clearing it wholesale is the real defect. One case to keep in mind: if two equal reasons could be pending, `remove` drops only one match, depending on the collection type. That is worth a look, but it is harmless for differing countries. Failures return false before reaching this point, so they still leave the pending set untouched.

The test starts the activity against a loopback config host that answers the v5 config path. It waits for the start-up fetch to finish and the state to be `Loaded`. It then holds the host's internal `codes` lock, reached by reflection, so the host cannot answer. While holding it, the test sets SI and waits for `Loading`. It gives the SI body a moment to be sent, sets DE, and waits until `getPendingRefreshReasons()` holds two entries. After releasing the lock, it waits for the last recorded config request body to contain `"country":"DE"`, then asserts that after stopping the host. That pins down the behaviour for this one timing: a later override made during an in-flight fetch leads to a later fetch carrying that override.